The carousel misbehaves over its lifetime. Every time it is set up again, whether by being reattached or by getting a new adapter, it starts reacting to scrolling more than once. Clearing the adapter by setting it to null crashes the app, and so can other adapter-dependent code if the adapter is missing. The auto-scroll timer keeps running after the view leaves the screen. Outside loop mode, auto-scroll never moves to the next item. It only jumps back to the first item at the end.

I want one scroll handler no matter how often the carousel is set up, and a null adapter to be handled without crashing. Auto-scroll should pause while the view is detached and resume with a full delay when it comes back. In non-loop mode, each tick should advance by one item.

Today, both the setup path and `setAdapter` create a fresh `ScrollListener(this)` and add it. The setup path sets `anchor = 0` and posts `scrollToOffset(0)`, which is probably the attach callback. Listeners therefore accumulate with every attach and every adapter change, and each scroll event is handled several times. `setAdapter` also dereferences `adapter!!` in its `itemCount >= 0` check. That check is always true for a real adapter, but it throws when the view is cleared with null. The idle branch of `onScrollStateChanged` and the timer tick use `adapter!!` as well. The tick in non-loop mode only calls `scrollToPosition(0)` once `currentPosition >= itemCount - 1`, so below that it does nothing and auto-scroll stalls on the first item.

I'll hold a single listener instance in a field. Every place that registers it removes it first and then adds it, so repeated calls stay idempotent. I considered adding only in one lifecycle method, but `setAdapter` can run before or after attach, and remove-then-add is simpler than tracking a registered flag. In `setAdapter`, I'll guard with `adapter != null` so a null adapter skips setup. I'll also replace the `!!` uses with `adapter?.itemCount ?: 0`. With no adapter, that makes the end comparison `currentPosition == -1` or `>= -1`. In the tick, `currentPosition >= -1` would trigger `scrollToPosition(0)`, which should be harmless on an empty view, but I still need to check that it is.

For the timer, I'll override `onDetachedFromWindow` to cancel the scheduler before calling super. In the posted setup block, I'll cancel and then start it when `autoScroll` is on, so it restarts from the full delay and not from a leftover partial one. The old code only read the property to create the timer. I need to confirm that `scheduler`'s `cancel` and `start` are safe to call on a timer that was never started, and that `startAutoScroll` still behaves the same.

In non-loop mode, I'll add an else branch that calls `scrollToOffset(1)`, so each tick advances one item until the last, then wraps. Tests should check several things. Reattaching or setting the adapter twice should produce a single scroll callback per event. `setAdapter(null)` should not throw. After detach, the timer should not fire, and after reattach it should fire after one full delay. Non-loop auto-scroll should step through positions and then return to 0.